The message tab test stops too early. When the system notice row is tapped, it only checks that the notice list screen is about to open. It never opens that screen, so nothing confirms that the notices load from the server, are kept locally, and end up marked as read.

The test should follow the tap through:
- open the notice list with the intent the tab actually sends,
- see the notices appear,
- check that the local store holds them with no unread system notices left.

The test should also stop borrowing waiting and request helpers from the chat screen's test class.

Right now `noticesListedCountedAndPersonalOnesDeleted` sets up a follow between two users through `UyiChattingActivityTest.call(1010, ...)`. It opens `MainMessageActivity` and checks the row count and `mMsg_count`. It then deletes the personal row with a long click and a local recursive `click` helper that looks for the "删除" text, and checks the `UyiLoadChatCountLogic` reports. Finally it taps row 0 and asserts that the next started activity's class name is `UyiMessageListActivity`. That last assertion only proves the navigation intent. The notice list screen, its server load and its read bookkeeping stay untested.

I want the test to go one step further. I take the intent from `shadowOf(tab).getNextStartedActivity()` and build `UyiMessageListActivity` with it. That screen then gets exactly the extras the tab put on the intent, which is better than an intent I assemble by hand and could get subtly wrong. From it I read the `ListView` at `R.id.listView`. I also make a `MessageManageLogic` on the tab, which probably reads the same local database. With it I check three things:
- `getMessageList("1", 1)` holds more than one entry,
- `getUnreadByType("1")` is zero,
- the on-screen adapter has more than two items.

"1" is probably the system notice type, since the earlier row and count checks treat it that way. The loose thresholds avoid pinning exact server counts. The screen's adapter may carry extra rows besides the notices, which is probably why its bound sits above the store's.

The load is asynchronous, so separate immediate assertions would race it. I put all three conditions into one `waitUntil`, so the test passes only once the screen shows the notices and the store reflects them as read at the same moment. Page 1 is enough here; paging is not what this test is about.

For helpers, I switch `waitUntil` and `call` to a shared `MyInfoTestSupport` instead of reaching into `UyiChattingActivityTest`. I also replace the local `click` with its `findText(...).performClick()`. One consequence is that a missing "删除" button now fails as a null dereference rather than a false `assertTrue`. That is still a clear failure, and it lets me drop the `assertTrue`, `View`, `ViewGroup` and `TextView` imports and add `Intent`. `logIn` and `register` still come from `UyiChattingActivityTest`. I should check that `MyInfoTestSupport` exposes `waitUntil`, `call` and `findText` with matching behaviour, especially that `findText` searches the dialog's whole decor view.

The extended test should pin down these points:
- the system notice row launches the list with a usable intent,
- that list fills from the server,
- afterwards the local store keeps more than one system notice and reports none unread.

That last point is what the unread badge in the tab depends on.